The course API client still reports errors through an unclear crashlytics type (`b_2`, created with `a()` and logging with `c(...)`), and it takes its course models (`CourseEvents`, `DetailedCourseTraffic`, `MinimalCourseTraffic`) from a package other than the one the models are now meant to live in. The new user API client reports through the standard Firebase Crashlytics API. The course client should do the same, use the current model package, and keep its error handling as it is, so that crash reporting and model imports are the same across the networking clients.

Today every course endpoint in CourseApiImpl follows the same shape. It makes the request, reads the body into a response type, and wraps it in ApiSuccess. On a ResponseException it gets a crashlytics object from `b_2.a()` and switches on the status. Unauthorized, Forbidden and Conflict go to the run helpers from the errors package. Every other status logs through Timber, records a FenviLinApiException with `c(...)`, and returns ApiError with the status value. A general Exception is logged and handed to `runHandleException` together with the original exception. `b_2` is an unclear name, and `a()` and `c()` say nothing about what they do. The new UserApiImpl uses `FirebaseCrashlytics.getInstance()` and the same run helpers, so the course client is now the odd one out.

The fix is a like-for-like swap. Each `b_2.a()` becomes `FirebaseCrashlytics.getInstance()`, and each `c(...)` in the unknown-status branch becomes `recordException(...)` with the same FenviLinApiException message text. The user client already calls `runHandleUnauthorizedRequest`, `runHandleException` and the others on a FirebaseCrashlytics instance. So the helpers take that receiver, and the course call sites compile once the local `crashlytics` value has that type. The import of `crashlytics.b_2` goes away. Whether anything else in the project still uses it needs a separate look before anyone deletes it.

The three course model imports move to `api.course.serializers`. Only the package changes. The type names and the generic response wrappers they sit in (GenericCountedResponse for events, GenericResponse for the two traffic types) stay the same. I should search for other imports of the old models package so nothing is left pointing at it.

UserApiImpl suggests a different approach: collapse the four near-identical try/catch blocks into one private `safeApiCall` helper. I am not doing that here. The course endpoints differ in how they build requests and in the comments they carry around the `when`. The goal right now is to change the reporting API and the imports, not the control flow. A refactor would make it harder to check that each endpoint still maps statuses to the same results. It can come later, as a change of its own.

The edge cases are about keeping behaviour exactly as it is. The `when` has to stay the value of the catch, so the three handled statuses still yield whatever their run helpers return and only the else branch builds ApiError. The general Exception catch has to keep passing `e` alongside the wrapped exception, so the original stack trace still reaches the handler. Catch order matters as well: ResponseException comes before Exception, so HTTP failures keep their status code. None of the logged message strings change.

For tests, ApiClientsTest already drives clients through MockApi. A course test should feed a JSON body and check that the success path parses into the `api.course.serializers` types, which proves the import move is correct. A test of a non-handled status returning ApiError with that status value would pin the else branch. That path calls `FirebaseCrashlytics.getInstance()`, though, so it probably needs Firebase set up or stubbed in the test environment. That is worth checking before I add it.